The database helper names the constant for the references column CONTACTS_COLUMN_REFEREENCES. That spelling is wrong, and every place that reads or writes the column repeats it. This is part of a wider cleanup of misspelled and misleading names across the app. Other files have the same kind of problem, for example "Spilted", "Cardview", "inflator", "Sorage" and album-named fields in a layout adapter. The constant should be spelled correctly so the code is easier to read and search. Stored data must not be affected: the column keeps the name "myReferences", and existing rows must still insert, update and read back as before.

In DBHelper, the references column is identified by the constant CONTACTS_COLUMN_REFEREENCES. Its value is the string "myReferences". The constant is used in three places in the file. The insert path puts myReferences into ContentValues under it, the update path does the same, and the read loop passes it to getColumnIndex when it builds array_list. The misspelling is only in the Java identifier. The SQL column name is the string value, and that is correct.

The fix is to rename the identifier to CONTACTS_COLUMN_REFERENCES and leave the string value alone. Changing the value to something like "references" would look tidier, but it would rename the column. That needs a schema migration. It would also break getColumnIndex lookups on existing databases, and possibly backup and import data that relies on the current name. So the value stays "myReferences". This keeps the change at the source level only, and it needs no version bump in onUpgrade.

The constant is public static, so other classes may refer to it by the old name, perhaps backup or export code. Before compiling, I need to search the whole project for CONTACTS_COLUMN_REFEREENCES and update every reference. If I miss one, the build fails, which is at least a loud failure. The CREATE TABLE statement probably builds the column name from a literal or from this constant. Either way the resulting SQL text is unchanged, because the value is unchanged. The insert method has a comment saying it returns true even when insert reports -1. That behaviour is unrelated to this rename, and I leave it as it is.

Behaviour should not change. A test should insert a contact with a known myReferences value, read it back through the read loop, and confirm the value appears in the expected position in array_list. It should also update the value and read it again. Running the same test against a database created before the rename would confirm that the column is still found under "myReferences".